The book-selection grid on the home screen still uses the old cover-image and selected-mark widgets from the `widgets` package. The shared UI pieces now live in the `widget` package, and this screen should use those, so that the selection grid looks and behaves like the rest of the app. The layout and the selection behaviour should not change.

In HomeBookSelectUI, each book cell draws a cover at 96 by 124 dp with CoverImage, then a 10 dp spacer. Below that is a row with SelectedMark, checked when vModel.items contains bean.bookId, followed by the volume name. Both widgets are imported from `widgets`. I'm moving this screen onto the shared `widget` components: RemoteImage for the cover and SelectionIndicator for the mark.

Only the imports and the two call sites need to change. The sizes, spacers and text stay as they are. I'm calling RemoteImage with named arguments, modifier and model, because its parameter order probably differs from CoverImage's positional (modifier, path) signature, and named arguments avoid silently passing the path into the wrong slot. SelectionIndicator still takes the same boolean, so the checked state and the recomposition behaviour stay the same. I should check whether anything else still imports the old `widgets` package before removing it. A check should confirm that the cover still loads from bean.path at the fixed size and that the indicator toggles with vModel.items.